When a caller passes a styleOpt to the dialer component without a cenWidth, the centre element gets no width, because the merged style has no built-in cenWidth to fall back on. Callers should be able to leave cenWidth out and still get a sensible default.

The computed style in GenUniModulesLimeDialerComponentsLDialerLDialer merges props.styleOpt over an object holding built-in values with UTSJSONObject.assign. Today that object has prizeBgColors and borderColor but no cenWidth. The prop's own default does set cenWidth to 100, but the comment there notes that this default is thrown away as soon as a styleOpt is passed. So a partial styleOpt without cenWidth leaves the merged result with no cenWidth at all. I add cenWidth: Number = 100 to the base object in the merge so the caller's value wins when present and 100 applies otherwise. I leave the prop default as it is, since it still covers the case where no styleOpt is given.

I also reword the comment on the prop default. It should say cenWidth comes from the caller or from the merged built-in value, not only from the caller. A test should pass a styleOpt with only borderColor and check that the merged cenWidth is 100. It should also pass an explicit cenWidth and check that it overrides the default.